The upload overlay card is moving from the upload view model onto MemoryViewModel2, but MemoryViewModel2's dismiss takes an upload item and edits the sheet's item list itself. The card's dismiss button calls a dismiss with no arguments. Clean this up so dismissing the overlay works through the memory view model.

Right now MemoryViewModel2.dismiss(MemoryUploadItem) loops on compareAndSet over stateSource.getItemsState() and writes back the current list minus the item. UploadOverlayContent holds an UploadViewModel as overlayController and builds its dismiss action as a bound reference to "dismiss" with the descriptor "dismiss()V". I am retyping that controller to MemoryViewModel2 and keeping the no-argument descriptor. The item-taking overload does not match it. It also has the memory view model reach into the upload sheet's item state directly. So I drop the overload instead of adapting the reference to pass an item. I still need to confirm that MemoryViewModel2 has a parameterless dismiss the reference can bind to, and that nothing else calls the item version.

The rest of the move goes with it. UploadOverlayContent's field, constructor parameter and local controller become MemoryViewModel2. Its fill and border read the public overlayFill and overlayBorder, and roundedSmall becomes a JvmField. AnimatedUploadSheet's onRetry now takes a String, and the inline card Row is replaced. A test should show that tapping dismiss on the overlay hides the shown upload and that retry gets the task id.